Boolean feature-switch lookups such as the calendar share red-dot flag, screenshot feedback, live viewer and batch image send are read through ConfigManager2. They should go through SwitchConfigManager instead, so all remote on/off switches share one accessor. Every flag must keep its current key and its current default.

In CalendarDrawerDataManager there are two places where the ali-mail folder item is built with settingItem2.checked set to false. Both read "f_ding_calendar_share_tips_enable" from ConfigManager2 with a default of true. Only if that is true does the code check the local preference "pref_key_calendar_ali_mail_not_login_red_dot", also defaulting to true, before it sets showRedDot. I want these switch reads to use SwitchConfigManager, the same as the other callers I'm moving: CalendarSettingActivity, ScreenShotMonitor, UserNavigator, LiveInterfaceImpl, and the rest. The call shape getInstance().getBoolean(key, default) stays the same, so this is a swap of receiver only. I'm not wrapping it in a helper because each site passes its own key and default.

The key string and the true default have to stay exactly as they are. Otherwise the red dot could silently disappear when the remote config is unset. The nested preference check is left alone. The import at the top of this file needs updating too, and any other remaining ConfigManager2 callers probably need a look. A test should stub SwitchConfigManager and cover three cases: switch off means no red dot, switch unset means the dot shows when the preference allows it, and preference false means no dot.